The withdrawal and income presenters, such as the account-binding one, still sit on a second, parallel presenter base with its own view field. They should use the project's standard presenter base so all presenters behave alike and the duplicate base can be retired.

BindAccountPresenter extends BasePresenter2 and reaches its view through the inherited field `view`. It calls onBindSuccess or showError in the bind callbacks and passes view.bindAutoDispose() to tie the request to the view's lifecycle. The sibling presenters (WithdrawPresenter, MyStarCoinPresenter, MyIncomePresenter) follow the same pattern. Keeping two base classes means two places for lifecycle handling to drift apart. So I am moving them all onto BasePresenter with the same generic arguments. That base exposes the view as `mView`, and every callback and bindAutoDispose call has to switch to it.

I am not aliasing `view` inside BasePresenter, because that would keep the split alive. The behaviour should stay identical. The BindAccoutSuccEvent is still posted before mView.onBindSuccess(), and a null throwable is still ignored. I should check that BasePresenter's constructor accepts the view the same way, and that mView is not cleared before the callbacks run. A test should check that a successful bind posts the event and calls onBindSuccess, and that a failure shows the error message.